The class for an open, live connection in app.utils.connman is called Connection3. The name says nothing about what the class represents, and it is easy to confuse with Connection2, which is the saved connection settings. Rename it across the codebase to something that says it is an open connection, so readers can tell the two apart. Behaviour must not change.

ChangeDescriptions keeps a Connection3 in a final field and takes one as the first constructor argument. It uses the connection together with the SourceItem and a log consumer to track per-collection listeners. Nothing in this class depends on the numeric name. The class only holds the reference and calls into it, so the rename is mechanical here: the import, the field type and the constructor parameter. Introducing a subclass or alias under the new name would leave two names for one concept. A straight rename is cleaner.

The rename has to reach every user of the type. That includes the merge wizards and dialogs, the import tabs with their Consumer<...> callbacks, and static helpers such as formatDatabase and formatCollection called on the class. Connection2 stays as it is. The main check is that the whole project compiles with no remaining reference to the old name, including generic type arguments and casts. Existing tests should pass unchanged, since no logic changes.